Tapping a photo cell that was filled directly from a URL string, and not from a photo object, does not hand anything on to the delegate. Tapping such a cell should deliver that URL, the same way album photos deliver their full-image URL, so callers see the image that was picked.

Right now viewTap always reads photoObject.fullUrl. That is fine for cells bound to a photo object. A cell populated through fastUpdateData with a plain URL string probably never gets a photoObject, so the dereference fails before didTap is called. I would rather not build a fake photo object just to hold the URL. The simplest fix is to fall back to imageUrl when photoObject is null. Cells backed by an object keep passing fullUrl, so the crop screen and delegates still get the full image and not the thumbnail. I'll also extend the doc comment to cover the URL case. Separately, the grid's image-query helpers never close their cursors, so I'll close those too.

The test should pin down the new path end to end. It starts the picker and disables the thumbnail step on the picker view. It then builds a standalone PhotoCell with the grid as its delegate and fills it with "file:///image.png". After tapping the cell and letting the loop go idle, the latest toast should read exactly that URL. Probably the thumbnail step has to be off so the URL reaches the toast unchanged, but I should confirm that.